The feature-chain source/target redefinition check sometimes picks the wrong target feature for a FeatureChainExpression. That produces incorrect diagnostics or misses real violations. The target should be identified as the element of the last non-parameter membership of the expression, whatever that element's direction.

Today chainTargetFeature looks at ownedMember, keeps only Features, and takes the last one that is not symbol.result and has a null direction. That filters by properties of the member element rather than by how it is owned. A target feature could carry a direction, or the result could be reached through a different path. In either case the heuristic either skips the real target or picks something else. Parameters (the source argument and the result) are owned through ParameterMembership. The chain's target is owned through an ordinary Membership, so the ownership kind is the reliable way to tell them apart.

I plan to walk ownedRelationship, keep the Membership instances, take the last one that is not a ParameterMembership, and cast its memberElement to Feature. If there is no such membership, or the element is not a Feature, the function returns null, as before. Tests should cover a chain whose target has a direction, and check that the redefinition check still finds the right target in ordinary chains.